The audio player screen and its playlist row holder are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageButton or SeekBar. The adapter's item lookup and the ads config call carry casts too. Lint and the IDE flag all of these as redundant, and the file still imports android.app.Activity only to support one of them. The noise hides the real warnings and makes the code harder to read. The goal is to clear these redundant casts and the unused import with no change in how the screen behaves.

Today nearly every typed view lookup in Audio71720 is wrapped in a cast. Examples are (ImageButton) findViewById(R.id.play), (RecyclerView) findViewById(R.id.recycler), (SeekBar) findViewById(R.id.seekbar), and the TextView casts on trackInfoView.findViewById for the title, artist, album, year, shoutcast and description fields. findViewById is generic on the platform and support levels this project builds against, so the target type is inferred from the assignment and each cast is a no-op. The same goes for the TrackViewHolder constructor in PlaylistAdapter, which casts its three row views.

Two casts are not view lookups. In shouldLoadAds, AudioServiceUtils.getConfig((Activity) this) casts the activity to Activity, but this already is an Activity through AndromoActivity. If getConfig has overloads, say one for Context and one for Activity, the most specific one is still chosen without the cast, though I want a quick look at its signature to confirm. In the item-click path, (AudioItem) adapter.getItem(position) is probably redundant because the adapter's getItem already returns AudioItem. I will check that before I drop it, since dropping it on a method that returns Object would fail to compile. With the (Activity) cast in shouldLoadAds gone, android.app.Activity has no other use in the file, so the import goes too.

I am choosing the plain approach: remove the casts in place and keep every declared type as it is. I could switch the locals to var or tighten field types, but that widens the change and mixes two concerns. Keeping the declared types also keeps the runtime contract. If a layout ever puts the wrong widget under an id, the assignment to an ImageButton or TextView still throws ClassCastException, exactly as the explicit cast did. Generic inference adds a checkcast at the same spot.

There are a few edge cases. R.id.music_controls is looked up once as a ViewStub before inflation and once as a LinearLayout in the background-colour code. Inference handles each site on its own, so both still resolve to their declared type. The same ids, play, pause, prev, next and the two indicators, are read as ImageButton in one place and ImageView in applyColors. ImageButton extends ImageView, so both assignments stay valid. Lookups that can return null, such as trackInfoView children and seekBar when the controls are not inflated yet, keep their existing null checks unchanged. The odd !"none".equals("none") expression in shouldLoadAds is not part of this cleanup, and I leave its logic alone.

Other places should get the same treatment so lint stops flagging them. PlaylistAdapter's TrackViewHolder is one. I should grep the rest of the project for similar casted findViewById calls, because those probably exist in other activities or fragments and are worth cleaning in the same pass. No resource or layout needs to change.

For verification, the build should compile with no new warnings, and lint's redundant-cast inspection should no longer report this file or the adapter. Behaviour should not change. A smoke test, or an instrumentation test if one exists, should open the player and confirm the things that depend on these references: the play and pause buttons toggle, the seek bar resets to zero on Stopped, the shuffle and repeat icons update, tapping a playlist row starts that track, and the track-info dialog fills its title, artist, album and description fields. Those paths all run through the changed lookups, so they cover the change.